The action-editing dialog picks which editor to open by comparing the action enum's ordinal against bare numbers such as 1, 2, 25–28 or 37. Adding, removing or reordering an action constant quietly sends actions to the wrong editor. The input type for text editors is also passed as bare 1, 2 or 3, so it is unclear which fields take text, numbers or phone numbers. The dispatch should name the actions it handles and the input kinds it asks for. Every action must keep opening the same editor with the same keyboard as now.

In `AcDialog`, the dispatch for an action calls `actionEnum.ordinal()` and switches on integer literals. Case 1 builds or edits a normal click, case 2 goes to `swip`, and 25 to 28 share `buttomToolText`. Cases 37 and 38 open the progress editor, 18 and 19 handle the big and small swipes, and 20 to 22 open the app picker. Cases 3 and 4 go to `buttomText`, case 5 to `buttomRandomTime`, 35 and 36 to `buttomSwitch`, and 29 to the web URL editor. Inside some branches the code then switches again on the enum itself, for example on `TOOL_QQ` or `SYSTEM_VOLUME_NUM`. So the same block mixes two ways of identifying an action, and only one of them survives a change to the enum's declaration order.

The root cause is that ordinals are positional. Inserting a new action anywhere before `TOOL_WEB` shifts every later number, and nothing fails at compile time. The surrounding comments even admit this by explaining what happens if "any other constant" lands in the range 25–28 or at 37/38. I want the outer switch to use the enum constants directly: `ACTION_CLICK_NORMAL`, `ACTION_SWIPE`, `TOOL_QQ`, `TOOL_CALL`, `TOOL_SYS_INTENT`, `TOOL_URL_SCHEME`, `SYSTEM_VOLUME_NUM`, `SYSTEM_SCREEN_NUM`, `ACTION_SWIPE_BIG`, `ACTION_SWIPE_SMALL`, `APP_OPEN`, `APP_OPEN_NEW`, `APP_MANAGER`, `TEXT_CLICK`, `TEXT_INPUT`, `LOGIC_DELAY`, `SYSTEM_LIGHT`, `SYSTEM_NOTC` and `TOOL_WEB`. I still need to confirm against the enum declaration that each constant sits at the ordinal its old case number implied. If one does not, the rewrite changes behaviour, and that mismatch would have been a latent bug worth noting.

The edit-type integers get the same treatment. The values 1, 2 and 3 correspond to Android's `InputType.TYPE_CLASS_TEXT`, `TYPE_CLASS_NUMBER` and `TYPE_CLASS_PHONE`. Using the named constants keeps the runtime values identical: QQ stays numeric, the phone call stays phone, and URL scheme, intent and web stay text. It also makes the intent readable. I considered a private enum or local constants for the edit kind, but the receiving editor probably feeds this int straight into an input type. The platform constants are therefore the honest names, and they need no mapping layer. The file has to import `android.text.InputType` if it does not already.

For edge cases, the inner `default` branches in the tool-text switch become unreachable in practice, because the outer case now admits only the four named tools. I keep them as a harmless fallback and drop the comments about stray ordinals, which no longer describe anything real. The outer switch's handling of actions that match no case should stay as it is. Its other branches also remain as they are: the app picker still starts from `null`, the swipe hint logic is unchanged, and the volume/brightness title logic is unchanged.

Other callers pass the same magic 1 as an input type. The remark editors in `ShakeBindAdapter` and `AcAdapter` call `LayoutDialogUtil.getInstance().edit(...)` with it, so they switch to `InputType.TYPE_CLASS_TEXT` for consistency. Other call sites of `edit` or `buttomToolText` probably exist elsewhere and still need a look.

A test should pin down the mapping from each handled enum constant to its editor, independent of declaration order. It should also check the edit type handed to `buttomToolText` for each tool: number for QQ, phone for call, and text for URL scheme, intent and web. Ideally a guard test asserts the dispatch still works if a dummy constant is inserted early in the enum, though in practice that comes for free once ordinals are gone.